The OTA upgrade screen drives its download/progress button through an API that is hard to read. The state call is a single-letter method taking two unexplained booleans, the inner views are reached through fields called `e` and `c`, and the text and enable setters have inconsistent names. Anyone changing the screen's states has to guess what each call does. I want the button used through a clearly named API, from the phone-side OTA package, so each screen state plainly says what it does to the button. Every state, label and click must behave exactly as it does now.

The activity implements many `IOtaView` callbacks, and nearly every one configures `downloadButton` the same way. It calls `a(boolean, boolean)`, sometimes `setProgress`, then `setBtnText` with a string resource. The usage suggests the meaning of the flags. Downloading and pushing call `a(false, true)`. States where the user is expected to tap (download, retry, begin, upgrade now, check version) call `a(true, false)`. A device disconnect calls `a(false, false)`. So the first flag is probably "show the actionable button" and the second "show the progress bar", but nothing in the name says so. `setOTAButtonEnable` forwards to `setBtnEnable`. The click wiring reaches into the widget through fields `e` and `c`.

The real need is legibility. The behaviour is fine; the names hide it. I'll switch the import to the `OTAProgressButton` in `com.tencent.tws.phoneside.ota`. That class exposes the same operations under descriptive names: `setDownloadState(boolean, boolean)`, `setDownloadText`, `setDownloadEnabled`, and public `downloadButton` and `progressBar` fields. I'll keep the argument order of the state call identical so each call maps one to one and no state's meaning shifts by accident. I could instead wrap the old class with helper methods inside the activity. That would leave two vocabularies alive and the unclear class still in use elsewhere, so I prefer the single named API.

A few spots need care. `showNewVersionFullView` deliberately only changes the text and keeps whatever state and progress were set before. It must stay that way and not gain a state call. `updateViewWhenDevDisconnectInUIThread` is the only place that hides both parts, and it still dismisses `checkRomDialog` directly. `showPushingView` sets the progress right after entering the progress state, so the new class's `setProgress` has to keep its current semantics.

The click wiring is the riskiest part. The comment says the two inner views must keep the ids `rom_download_btn` and `rom_progress_bar`, or `onClick` ignores their clicks. I'll register the listener on `downloadButton.downloadButton` and `downloadButton.progressBar`. I still need to check that the new class inflates views with those same ids, and that `downloadButton` really is the former `e` and `progressBar` the former `c`. If they are swapped or the ids differ, taps fall silently into nothing. The expression `downloadButton.downloadButton` reads awkwardly because of the activity's own field name, but it is correct.

Beyond this file, the layout probably references the widget by its fully qualified class name, and that reference has to move to the new package or inflation will fail with a class cast. Any other screens using the old class need the same import and method updates. Once nothing references it, the old class can likely go. All of this still needs a look across the project.

For tests, I want each view callback pinned down. After each one, the button should be in the same visible/progress combination and show the same label as today. That covers the `true,false` states, the `false,true` downloading and pushing states, and the `false,false` disconnect state. `showNewVersionFullView` should leave the prior state untouched, and `setOTAButtonEnable` should toggle enablement. I also want a test that a click on either inner view reaches the activity's `onClick` with the expected id. That check catches a field swap or id mismatch that compiling alone would not.